The view binding classes do not compile against the project as it stands. They import StringLookup from several different packages (guard, common, shared, core, support, lib, runtime) and reference layouts through R.LayoutIds. Every binding should resolve against the app's single StringLookup and the standard R.layout resources.

ProductInfoItemBinding imports StringLookup from guard.strings. Its inflate method loads user_home_showall_product_comp_productinfoitem through R.LayoutIds. The sibling bindings have the same two problems, pulling StringLookup from several different packages. The consistent fix across them is to point at app.strings.StringLookup and use R.layout, which is the standard generated resource class. Adding alias packages or an R.LayoutIds shim would keep the inconsistency alive, so I'd rather correct the references. The layout names themselves stay the same, and so does the inflate logic: it inflates with a false attach flag, then calls parent.addView when attachToParent is set.

I still need to check that app.strings.StringLookup really exists and provides whatever the binding uses. I also need to check that every layout name referenced exists under R.layout in app.di.R. The other generated bindings need the same edit. A test should inflate each binding and confirm that it resolves its root and child views, both with a parent and attachToParent true and with a null parent and attachToParent false.